The video cards in SwipeRemoveCard fetch their caching proxy URL through the HTTP cache's opaque method `a(...)`. Callers should instead get that URL through a clearly named method, so the video playback code says what it does and stays maintainable.

Both the standard card and the full card do the same thing: they set a video path by passing `panel.getImageUrl()` through `MerchantApplication.getHttpCache().a(...)`. The name `a` tells a reader nothing. The call probably returns a local proxy URL that streams and caches the remote video, but that is only inferred from how it is used. I plan to give the cache a descriptive accessor, `getProxyUrl`, and switch both call sites to it. Adding a comment at each call site would leave the meaningless name in place. Going through a readable method fixes it once for every caller.

This is a rename, so the behaviour should stay the same. I still need to check what the cache object is, and then rename or wrap the method there so `getProxyUrl` exists. Other callers of `a(...)` across the project also need a look. A test should confirm that both video views still get the same proxied path as before for a given URL.